The JSON handling in JsonAPI stores each parsed response object in a local variable that is used exactly once, only to pull out an array. This adds clutter with no benefit. The parsing code should read more directly, and its behaviour must stay exactly the same.

In JsonAPI, two places build a JSONObject from a response string, hold it in a local named jsonObject, and then call getJSONArray on it. One reads "results" and the other reads "resultSet". Neither local is used again. I want to inline these calls so each array comes from a single chained expression. This matches the cleanup of similar one-shot temporaries in GolfDataFetchModelImpl, such as msgId and obj.

Behaviour does not change. The JSONObject constructor and getJSONArray both still run inside the same try block, so any JSONException from bad input or a missing key is caught by the same handlers as before. In the second method, jsonResponse is still assigned and never read. I'm leaving that as it is, because this change is only about inlining. No new test is needed. Existing parsing tests, if there are any, should still pass, covering both a valid response and one that is missing the key.